UploadHandler dispatches on bare numbers 0–3 for start, progress, finish and network error. The same meanings are spelled as literals in UploadRunnable and as private constants in FileUploader. Nothing ties the three places together, so one side can drift and callbacks silently go missing. Sender and receiver should share one definition.

Today FileUploader declares MSG_START, MSG_PROGRESS, MSG_FINISH and MSG_NETWORK_ERROR as private. Its comment says the what-codes must match the cases in UploadHandler. The handler switches on literal 0, 1, 2 and 3, and UploadRunnable sets msg.what to literal numbers too. The only thing keeping them in step is that comment. I'll drop the private modifier so the constants are package-visible, and have both the handler's cases and the runnable's msg.what assignments use them. Because the constants are static final ints initialised with literals, they are compile-time constants, so they stay legal as switch case labels.

A separate enum or a moved holder class would be heavier than needed. All three classes use these codes, and FileUploader already owns both the constants and the handler. The arg1 values inside the finish case (0, 1, 2, the fixed 3 on failure) keep their meaning and stay literals here. The 200 status check in UploadRunnable also moves to a named code.

A test should check that each message kind still reaches the matching listener callback.